The toolbar slot API is split across several packages with duplicate `ToolbarScope` and `ToolbarSlot` types. Screens call different placement methods, such as `place` in loyalty rewards and `slot` on product detail. This makes toolbar content hard to share and keep consistent. Every toolbar caller, including the loyalty rewards logo and cart icon, should use one shared layout-data scope and one alignment type.

Right now `LoyaltyRewardsContent` casts its lambda argument to `app.ui.toolbar.ToolbarScope` and places items through `toolbarScope.place(...)`. The logo gets a Clarity-unmasked, width-constrained, aspect-ratio modifier, and the cart gets `ToolbarSlot.Right`. Other screens do the same job through `app.toolbar.ToolbarScope.slot`, and some import `ToolbarSlot` from `app.compose4`, `app.ui.compose4`, or `toolbar`. That means there are several parallel definitions of the same concept. The shared `app.ui.compose4.LayoutDataModifiers` and `app.ui.compose4.Alignment` already exist. So I point the loyalty rewards and product detail scopes at them, every caller's `ToolbarSlot` at `Alignment`, and switch those two screens to `withLayoutData`.

I use import aliases (`LayoutDataModifiers as ToolbarScope`, `Alignment as ToolbarSlot`) so local names and the `ToolbarSlot.Right`/`Left`/`Title`/`SubTitle` references stay as they are. The alternative is renaming every usage across files, which is more churn. The risk is that `Alignment` must actually define each member callers use. `withLayoutData` must accept a modifier plus an alignment and return a modifier that behaves like the old `place`/`slot`. I still need to check that the toolbar host actually passes a `LayoutDataModifiers` instance, or the `arg1 as ToolbarScope` cast throws. A test should render the loyalty toolbar and confirm the logo and cart land in their slots.